The masked card number shown in the bank list screen comes from two local variables named `substring` and `substring1`, which don't say which part of the account they hold. Other card screens use the same logic with equally vague names. The locals should be named clearly and consistently so the masking is easy to read, without changing what users see.

In the bank list screen, the success branch reads `bankAccount` from the response data. It takes the last four characters into `substring` and the first four into `substring1`, then shows `substring1 + "  ****  ****  " + substring`. The order is easy to misread, because the variable with the "1" suffix is the one printed first. The selector, repayment and set-plan screens repeat this pattern with `s1`/`s2`, `bankAccount6`/`bankAccount4` and `replace`/`replace1`. I am renaming all of them to `firstFour` and `lastFour` at the same time so the naming matches everywhere.

I am keeping this to a rename and not pulling out a shared masking helper. That way the output string and its spacing stay exactly the same. The existing behaviour also stays: an account shorter than four characters still throws on `substring`. A quick check should confirm that a 16-digit account still displays as its first four digits, the masked middle, and its last four digits.